The receipt QR result screen shows the wrong picks for each bet. Numbers pile up across bets instead of staying with their own bet. Some tickets gain an extra empty bet. Dash-separated lines lose the characters next to each dash. In each bet's line, only the numbers matching the last drawn "Numero" are bolded. The results request also always asks for one fixed draw date instead of the latest draw. Each bet should list only its own numbers, with every drawn number bolded, and the check should run against the latest results for the product.

The bolding loop in the result screen is built the wrong way round. For each bet it walks every result entry, and for each "Numero" entry it rebuilds the whole bet string, bolding only the numbers equal to that single value. It then overwrites string_pronosticos[i] each time. The last "Numero" entry wins, and the slot stays null when there is none. The loop should go over the bet's numbers and bold a number when it equals any "Numero" value. The string is then written once per bet and the buffer reset. A test should pin the exact subtitle: for a bet of 05 10 15 20 25 against drawn 05, 10, 33, 44 and 20, it should read "<b>05</b> <b>10</b> 15 <b>20</b> 25 ", with its trailing space.

That loop reads "Pronosticos" as a list of lists and takes element 0. The parser, though, stores scannedTicket.numbers there, a flat list of strings. That cast cannot hold. The same list is also a single final field on the ticket, so every bet appends to it and all bets end up sharing one growing list. I want each bet to own its numbers. So for every split piece I will create a fresh numbers list and a fresh groups list containing it, and store groups under "Pronosticos". BetTicket.numbers must stop being final so I can reassign it. Keeping the list-of-lists shape matches what the reader already expects, so I avoid changing the reader. In the branch that splits on ":", I will also put "Pronosticos" next to "Pleno15", so those bets carry their numbers too.

Splitting ".1=a.2=b" on "[.]\d=" gives a leading empty string, and today that still adds an empty fields map, which becomes a phantom first bet. I will add the map only when the piece is non-empty. I will leave the other parsing branch's structure alone apart from the per-bet lists.

In that second branch, the fallback splits the line with the regex ".-.". Because "." matches any character, it eats the character on each side of every dash and mangles the values. A plain "-" is what was meant. That inner loop still reassigns fields for each s2. I am not reworking that part now, but it probably deserves a later look.

The results URL appends the product code to a hard-coded "20250420-" segment, so every scan compares against one old draw. Requesting juego + ".xml" under the configured base should return the latest draw for the product. The test server path has to move to ".../7.xml" to match.

Other parts have to agree with this. GameXmlParser shares one resultValues list across all results in a block, so it needs a new list at each "Resultado" start tag. Otherwise per-result values would bleed together. Beyond the subtitle check, a test for product 3 with two bets, ".1=1,X,2.2=2,2,2", against drawn "1" and "X" should show that each bet counts only its own signs. That catches the shared numbers list, and it also confirms no empty leading bet appears.